Throughout the app, view visibility is set with bare integers (0, 4, 8), and several places need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent with the named View visibility constants, and behaviour should not change.

In FragmentUtilsKt, the branch that hides a fragment's view calls setVisibility(4) in one case and setVisibility(8) in another. The path that re-adds the view to its ViewGroup calls setVisibility(0). Those values are View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to remember the mapping, and the difference between keeping layout space (INVISIBLE) and dropping it (GONE) matters here. The same literals appear in ConversationAdapter, ChatActivity, ConversationsActivity, NotificationDialogs and the click listeners, so I am replacing them across the codebase rather than adding more explanatory comments.

The constants are compile-time values equal to the old literals, so behaviour is the same. The thing to check is that each literal maps to the right constant, especially 4 versus 8. Each file also needs android.view.View imported, which probably exists already wherever views are used. A test would confirm that the hide and show branches still leave the view INVISIBLE, GONE or VISIBLE as before. Comments saying "0 is View.VISIBLE" probably become redundant and can be reviewed later.